When the message-center reply has no msg_type_list, the fragment crashes while refreshing its list. Reading the reply should not fail on a missing list. A missing list should show no message categories, the same as an empty one, and the screen should stay up.

Right now the success handler clears dataArray and then passes the result of MapUtils.getObject(map2, "msg_type_list") straight to addAll. If the key is absent, that result is null, and addAll(null) throws a NullPointerException. The comment even says the list must be present. The cast is still unchecked, so a non-list value would fail in other ways. I'm only dealing with the missing-key case here.

The simplest fix is the getObject overload that takes a default. Passing a new empty ArrayList means addAll receives an empty collection. dataArray ends up cleared, and notifyDataSetChanged(dataArray, false) replaces the adapter rows with nothing. I'd rather do that than add a null check, because the same default-argument pattern is being used for vcl_list, q_list, fl_list and HomeFragment's msg_type_list, so the call sites stay consistent. The comment needs updating. A test should feed a reply without msg_type_list and check for no crash and an empty adapter.